The GenX logging setup still uses the old loose set of log levels with odd names like Comm, Battery, Scope, Warn and Trace. These do not match the severity scale the native core uses, and other modules are moving to the shared LogLevel type with ERROR, WARNING, INFO, DEBUG and VERBOSE. The config's minimum core level, the level the config setter logs at, and the conversion between Kotlin levels and native integer codes should all use that shared type. Then the minimum level a caller sets means the same thing on both sides, and GenX logging is consistent with the rest of the app.

Right now `Logging.Config.minimumCoreGenXLogLevel` is typed as `LogLevelType` and defaults to `LogLevel.Warn`. The config setter logs its own change at `LogLevel.Trace`. `getGenXLogLevel` maps Comm, Battery, Scope and Warn to 0 through 3 and sends everything else as 4. `getLogLevel` reverses that and turns 4 or any unknown value into Trace. The names are unclear and do not line up with a severity order. Warn lands at 3, which sits near the detailed end of a scale running from 0 for errors to 4 for the most detailed messages. So the default "warn" minimum is probably letting much more through on the native side than its name suggests.

I'm switching everything to the shared `LogLevel` with ERROR, WARNING, INFO, DEBUG and VERBOSE, mapped to 0 through 4 in that order. This fits the native scale directly, with no adapter layer or second enum kept around. I keep the `else -> 4` branch in `getGenXLogLevel` so VERBOSE, and any level added later, still falls to the most detailed code. I also keep the fallback in `getLogLevel` so 4 and unexpected native values become VERBOSE rather than throwing. The default minimum becomes WARNING, which now goes to native as 1 instead of the old 3. That is a real change in how much the core emits by default, and it belongs in the release notes. The `LogLevelType` import goes away and both KDoc comments are updated to describe the new scale.

Other code must move along with this. Callers that use `Logger.log` or `BeaconLogger.log` with `InfoLevel`, `DebugLevel`, `DataLevel` and similar need to switch to `BeaconLogger.dispatchLog` with the new constants. Anything that builds a `Config` with the old level names also needs a look. Tests should check a round trip through `getGenXLogLevel` and `getLogLevel` for all five levels. They should also check that 4, negative numbers and out-of-range values decode to VERBOSE, and that a default `Config` sends native level 1.